The staff rendering code and the composables it calls pass slot content around as a type named P.a_2, create it with P.f_2.b, and call it through a method named l. These names are unclear. Readers cannot tell that these values are ordinary Compose composable lambdas, and the code does not line up with the Compose runtime's own API. I want the staff renderer and its callers to use the Compose runtime's composable lambda type and its creation and invoke calls directly. Rendering behaviour must stay the same: the same group keys, the same changed-flag values, and the same slot order.

Today StaffRenderer builds the score section's content by passing a ScoreSectionLambda to P.f_2.b with the composer and the key -174669043. It then hands the result to MetronomeUi.alignedContentBox. drawStaff takes startSymbol and endSymbol as P.a_2. The row, box and symbols nodes each get their content from l0.W_2.i typed as P.a_2. Finally, endSymbol is run through its l method with rowScope, the composer and ((endDirty >> 6) & 112) | 6. Everything works, but nothing in these names says what the values are. Someone reading the code has to infer from the call shapes that they are composable lambdas taking a scope, a composer and a changed int.

The need is clarity and alignment with the library. These values really are the Compose runtime's ComposableLambdaImpl. The natural factory for them is ComposableLambdaKt.composableLambda(composer, key, tracked, block), so the plan is to name them that way. When I swap P.f_2.b for composableLambda, I keep the key -174669043 exactly as it is and pass true for the extra boolean. That flag is probably the tracked flag, and it should match what the existing call did implicitly. I need to confirm that P.f_2.b really behaved as a tracked composable lambda before I rely on that. The call to l becomes invoke with identical arguments, so the changed-flag arithmetic for endSymbol does not move. A changed endSymbol still yields 38 and an unchanged one 22.

I could leave P.a_2 in place and add a comment or an alias. The cast chain in StaffLayoutLambda shows why that falls short. Its fields are typed Function2 and Function3, and it casts them back to P.a_2 before calling drawStaff. Keeping the unclear name would leave every such cast just as opaque. Switching the type across the whole chain keeps the casts valid and makes their reasoning readable.

The change cannot stop at StaffRenderer. drawStaff's signature changes, so StaffLayoutLambda's constructor and its restart call have to take and cast to ComposableLambdaImpl. alignedContentBox, crossfadeLabel and tabRow in MetronomeUi take the content parameter, so they must change too. tabRow's per-state content map is built with the same factory and needs the same swap. PracticeScreenLambda casts its slot values to the type before calling ScrollableContent.layout and SlotLayout.layout, and those casts and comments need updating. l0.W_2.i must now be declared to return ComposableLambdaImpl. I still need to check that helper and any remaining P.a_2 or P.f_2.b users elsewhere so that nothing mixes the two names.

For edge cases, the else branch that skips composition has to keep reading nothing and rebuilding nothing. The invalid-applier check must still fire before any node starts in the row, box and symbols groups. The start and end group calls must stay balanced, since the closing calls mirror the opening ones. None of these depend on the content type, so they should stay as they are. The casts in StaffLayoutLambda and PracticeScreenLambda only hold if every producer now creates ComposableLambdaImpl. Any missed producer would show up as a ClassCastException at runtime rather than a compile error.

A test should render a staff with a start and an end symbol and check that both appear in row order. It should also trigger a recomposition through StaffLayoutLambda to exercise the cast path, and check that the endSymbol call still receives rowScope. Recomposing the score section with unchanged inputs should skip it as before. Recomposing with changed inputs should rebuild the content under the same group key.